Several identifiers in the browser code are misspelled or misleading. The global start-page field is called "lunch" instead of "launch". The tab spec local is "tabSepc", and the tab's content intent is called shareIntent even though it only opens a WebViewMainActivity. Similar slips appear elsewhere: a bookmark-button updater, a close-button view, a dp conversion helper, an adapter parameter called countryList that holds links, and a share intent called smsIntent. These names mislead readers and make searching the code harder. Please fix the naming everywhere it is used, without changing behaviour.

In the tab activity, the launch URL is stored in Global.lunchUrl in three places: when a VIEW intent arrives in onNewIntent, at startup from getIntent, and as the home-page fallback. The web view activity reads that field, and resets it after a page finishes and on the home button. In addTab, the TabSpec local is tabSepc, and the intent handed to setContent is shareIntent, although nothing is shared. That name clashes in meaning with the real share intent in WebViewMainActivity, which is itself called smsIntent. Every one of these is a naming problem. None is a logic problem.

The field rename is the only one that crosses files. The declaration in Global and every reader and writer have to change together, or the build breaks. I'll rename it to launchUrl in Global, in this activity, and in WebViewMainActivity, including the comment that mentions it. The rest are locals, parameters or methods used within one class: tabSpec, tabIntent, shareIntent, updateBookmarkBtn, closeview, linkList, and convertDpToPixels. For those, I only need to find the callers inside that class. convertToDp is public, so I still need to check the project for other callers before renaming it.

I'm deliberately not touching odd logic I pass along the way, such as the identical branches in the language check. Doing so would mix behaviour changes into a pure rename. The check is simple: the project compiles and behaves the same. A VIEW intent still opens its URL in a new tab, the home button still opens the home page, and tab tags still count upward.